The video news adapter's latest-news, popular and search-result rows still call the image-URL and date helpers as String extensions. The shared utilities now provide these as plain functions that take the string as their first argument, so the adapter no longer builds against them. Each row should keep showing the same thumbnail URL and the same "published at" label as before, with createdAt still read with the pattern yyyy-MM-dd HH:mm:ss. This matters because the list screens cannot ship until the adapter compiles against the shared utilities.

Three view holders in EndlessVideoNewsAdapter bind a Video. Each one passes data?.imageFile.orEmpty().getActImageTv() to setImageUrl with a progress bar and a default drawable. Each also formats label_publihsed_at with data?.createdAt.orEmpty().getReadableDate("yyyy-MM-dd HH:mm:ss"). The Video is nullable, so orEmpty() guarantees that a string, possibly empty, reaches the helpers. Those helpers are now top-level functions that take the string as an argument. For example, getReadableDate(date, pattern) lives in com.zenbevex.nucleo.utils, and getActImageTv is probably also a plain function now. The receiver-style calls therefore no longer resolve.

I could add small local String extensions that forward to the new functions, which would leave the adapter untouched. That would put a second calling style next to the shared one, and other screens are already being moved to the shared API, as the renamed state-view parameters in HomeFragment show. So I will call the functions directly: getActImageTv(data?.imageFile.orEmpty()) and getReadableDate(data?.createdAt.orEmpty(), "yyyy-MM-dd HH:mm:ss"). I keep the orEmpty() calls and the pattern exactly as they are. The adapter's imports probably need to point at the new package, and I still need to check where getActImageTv is declared now. The click handling and the tvTitle lookup comments stay as they are.

The new getReadableDate parses with Locale.US and writes "dd MMMM yyyy" in the default locale. If the string does not fit the pattern, or is empty because createdAt was null, the ParseException is caught and the input comes back unchanged. An empty createdAt therefore gives an empty date inside the label rather than a crash. I still need to confirm that the old extension handled bad input the same way, because a different fallback would change what users see for malformed dates.

Tests should cover several points. A well-formed value such as "2019-01-05 10:00:00" should become "05 January 2019" under an English default locale. Both an empty string and a malformed string should be returned unchanged. For the adapter, binding a Video with a null imageFile and a null createdAt should neither throw nor show the text "null".